The app's toast calls, in WantedHandler and across many other handlers and listeners, pass a bare 0 as the duration. It works, but it is unclear to readers and lint flags it. Every toast should state its duration explicitly as the short-length constant, with unchanged behaviour.

Right now WantedHandler calls Toast.makeText with a literal 0 for the duration. That covers the success message, the failure message, the what==3 connection-error message, and the catch-all connection-error message. The same literal turns up across the other handlers and click listeners: the Main page navigation, the default checkbox, the Zyjn screens, education, language and experience. 0 is the value of Toast.LENGTH_SHORT, so switching to the named constant changes nothing at runtime. It only makes the intent readable and satisfies Android's annotation-based checks for the duration parameter. I considered LENGTH_LONG for the error toasts, but that would be a behaviour change, so I keep every call short.

The control flow stays exactly as it is in every file. For example, the catch block in WantedHandler still leaves the loading dialog open, and the message strings are untouched. Other files in the project probably still use the literal, so I should search for every makeText call with 0. There is nothing meaningful to unit-test. A build with lint that reports no wrong-constant warnings is the check.